In TomatoWebViewActivity, the field holding the APK link captured by the WebView download listener is called plainly `url`. That name hides its purpose next to the page URL and `mTitle`. It should get a descriptive, member-style name so the download path stays readable. Behaviour must not change.

Today the WebView's download listener checks whether `downloadUrl` ends with ".apk". If it does, it stores the link in the field `url` and calls `updateTask()`. Later, `url` is passed as the "downUrl" extra to `UpdateIntentService`, along with an app name built from `mTitle`. A field called `url` in a web view activity reads like the page address, not the pending APK link, so anyone tracing the update flow has to check where it gets written. I'm renaming it to `mDownloadUrl`, which matches the `m` prefix on `mWebView`, `mTitle` and `mPage`.

This is a pure rename. The field declaration, the assignment in the listener, and the `putExtra("downUrl", ...)` read all change together. The extra key itself stays "downUrl", so the service side is untouched. I still need to search the class for any other reads of `url`, in case a local variable or parameter shadows the old field name. A test only needs to confirm that an .apk download still hands the same link to the service.